In the feedback screen's text-length handling, the 500-character limit is stored in a local variable named `and`. The name says nothing about its purpose and makes the truncation logic hard to follow. Give it a descriptive name so readers see at once that it is the input cap. Behavior must not change.

The text watcher on the `opinion` field keeps the limit in a local `int and = 500`, in both branches. One branch compares the editable's length against it, cuts the string with `substring(0, and)` and resets the text and cursor. The other, in `afterTextChanged`, calls `s.subSequence(0, and)` once the length reaches 500. The name `and` reads like a conjunction, not a bound, so the comparison `length > and` looks like a typo at first glance. I'll rename it to `maxLength` in both places. I'll leave the literal 500 as a local in each branch and won't hoist it into a shared constant, since this is a clarity fix and not a restructuring.

This is purely a rename, so every use has to change together: the comparison, the substring bound and the subSequence call. The `subSequence` result in `afterTextChanged` is discarded. That is a separate issue, and I'm not touching it here. A test only needs to confirm that text over 500 characters is still cut to 500 with the cursor kept in range.